Evaluation of multi-label Bayes nets goes wrong when the class attributes do not all have the same number of values. A later label with more values than the first can never be predicted as its extra values, and its confusion matrix has no room for them. A row that is missing only a later label is still scored, as if that label were value 0. Each label should be scored over its own values, and any row missing any label should be left out.

The constructor sizes every label's confusion matrix as m_NumClasses by m_NumClasses, which is probably the value count of the first class attribute. In evaluateModelOnce, the argmax over predictedDistribution[currentClass] also stops at m_NumClasses. So a label with three values after a two-valued first label can never be predicted as value 2, and recording it would index past the matrix. I size each matrix from data.attribute(m_FirstClass+i).numValues() and run the argmax over the length of that label's own distribution. That length comes from the model's output, so it fits the label without my reading the attribute again. The opposite case, a later label with fewer values, was also wrong, because the argmax ran past the end of its distribution.

The missing check uses instance.classIsMissing(), which looks only at the instance's own class index. A missing later label is NaN, which casts to 0, so the row is scored against value 0. I change the check to instance.isMissing(currentClassIndex) inside the per-label loop. Any missing label then sets iClsMissing, which probably drops the whole row from the counts, and I should confirm that. The comment about NaN casting must change too. The tests use a two-valued L0 with a three-valued L1 that copies F0: every label is predicted correctly, and the [1][2][2] cell holds 20. A second dataset with six rows missing L1 must count 54 instances.